After a passenger signs in with a phone and code, the cashback module still doesn't treat that phone as trusted. A push token saved while the user was signed out also never reaches the server. Both should happen as part of sign-in so cashback and notifications work at once.

Right now `authenticate` calls `approveRegistration`, then emits `currentUser`, and nothing else happens on the io scheduler. `cashBackProvider` is already injected, but this flow never tells it about the new account's phone. Any push token stored before login is left waiting until some other trigger sends it. I'll hand `it.phone` to `setTrustedPhone` in a `doOnSuccess` once the account is available. I'll also inject `PushTokenInteractor` and chain its `resendTokenIfNeeded()` before re-emitting the account.

The token resend is best-effort. A network or server failure there must not fail the sign-in, so I swallow its error with `onErrorComplete` and still return the account. I probably need to check that `resendTokenIfNeeded` is a Completable and does nothing when no token is pending. The DI graph and any tests that build `AuthInteractor` by hand need the new constructor argument. Tests should pin down three things: the trusted phone is set with the account's phone, the resend is invoked, and a failing resend still yields the account.